Code that reads the palette override switch has to unwrap the `enabled` state by hand. Code that names a stored override has to build the mode-and-property name itself, so it can drift from the naming the preferences expect. The override state should offer a plain enabled check and one agreed way to name an override, for example "Dark.background".

Right now `PaletteOverrides` exposes only raw state: `enabled` and `visibleState` as `MutableState` holding Booleans, plus the `overrides` `StateMap`. Any caller that wants to know whether overrides are on has to cast `enabled.getValue()` to Boolean and unbox it. Anyone naming an override has to glue the colour mode and property name together. I'd rather give that one home here than repeat it in each caller.

So I'm adding `isEnabled()`, which does the cast once. I'm also adding `keyFor(ColorMode, ThemeProperty)`, which returns `mode.name()`, a dot, then `property.name`. That is the bare key; the preferences add the "override." prefix, and I'll note that in the doc so nobody adds it twice. Callers that currently build these strings or cast `enabled` probably need updating, and that still needs a look. A test should pin `keyFor` to "Dark.background" for the dark mode and background property. It should also check that `isEnabled` follows `enabled` as it flips.